The generated protobuf message classes carry a long run of static parse helpers: overloads for ByteString, byte arrays, extension registries, delimited streams and CodedInputStream. Nothing in the project needs most of them, so they only add bulk and noise across many generated classes. The goal is a smaller public surface for each message. It should keep only the plain InputStream-based parseFrom that callers actually use. That makes the message classes lighter and easier to read, and the trimming should be the same for every generated message.

Right now GetSettingDatasResponseProto exposes ten static parse methods, and each one just forwards to PARSER. They cover ByteString and byte[] input, each with and without an ExtensionRegistryLite, plus InputStream with a registry, parseDelimitedFrom in two forms, and two CodedInputStream variants. Only parseFrom(java.io.InputStream) seems worth keeping. It is the single entry point I expect callers to use, and it stays exactly as it is, delegating to PARSER.parseFrom(input) and throwing IOException. PARSER itself, writeReplace and newBuilder are left alone.

I am trimming the same block from every generated message class in the same way: ImportInTest.ProtobufInData, PublicResponseProto, ValidateCodeRequestProto, UploadAvatarResponseProto and the rest. Doing it everywhere keeps the classes uniform, and nothing gets left half-pruned. I could instead mark the extra overloads deprecated, but that keeps the bulk the task is meant to remove. Because PARSER is still there, any caller that truly needs byte-array or delimited parsing can still reach it through the parser. That assumes PARSER stays visible to those callers, which I still need to check.

The risk is breakage at compile time. Any call to parseFrom(byte[]), parseFrom(ByteString) or parseDelimitedFrom on these messages will stop compiling, and so will any caller that passes an extension registry. I need to search the project for such calls and switch them to the InputStream overload. After the trim, some imports such as InvalidProtocolBufferException, ExtensionRegistryLite or CodedInputStream may no longer be used in these files, so I should check whether they are still needed. For tests, a round trip through the InputStream parseFrom should give back an equal message for each trimmed class. A full build will show that no removed overload is still referenced.